The playlist-manager broadcast receiver for the Radio6734 screen no longer builds against the activity it serves. It still uses the old class name and field name and the old play-order type. The activity probably refers to its receivers under the Radio6734$ names that its sibling receivers are taking. Once it builds, the "playlist loaded" and "playlist expanded" broadcasts must keep their current effect. The activity adopts the manager's current playlist with the user's repeat mode and play order, and refreshes its list. If the player was using that playlist, the player gets the new one. Only the loaded case saves.

Today the receiver is a package-private class called PlaylistManagerReceiver. It holds a final Radio6734 reference. On PLAYLIST_LOADED or PLAYLIST_EXPANDED it first works out wasPlaying, which is true when the audio service exists and either has no playlist or holds the same playlist as the activity. It then reads the repeat mode and play order from the activity and fetches Radio6734_PlaylistManager.getCurrentPlaylist(). If that is non-null, it installs the playlist on the activity, applies the mode and order, and refreshes the adapter and selection. If wasPlaying is true, it hands the playlist to the service and sends command 3. The loaded branch also calls savePlaylist; the expanded branch does not.

The trouble is that the receiver reaches into the activity through names the activity does not offer. It reads and writes radio.currentPlaylist, but the field it should use is radio.playlist. It stores the result of getPlaylistMode() in a PlayOrder local, yet that method's return type is PlaylistChangeListener, so the declaration has to match. The receiver also calls getPlaylistRepeatMode, updatePlaylistAdapter and updatePlaylistSelection. The activity is gaining thin members under exactly those names, so those calls can stay as they are. The class name matters too. The other receivers for this activity are becoming public classes named Radio6734$AudioServiceReceiver, Radio6734$SetRingtoneReceiver and Radio6734$AudioCacheServiceReceiver. The activity probably constructs this one as Radio6734$PlaylistManagerReceiver as well, so I rename the class and its constructor to that and make it public. The name is unusual, but it has to match whatever the activity uses.

I could instead give the activity a currentPlaylist accessor and keep the receiver untouched. But then two names would point at one piece of state, and writes through the receiver would need a setter. Pointing the receiver straight at radio.playlist is simpler, and it matches how the activity is being shaped. Why getPlaylistMode hands back a PlaylistChangeListener is unclear to me. I only need the local to carry whatever type Playlist.setPlayOrder accepts, and that still needs a look.

Order of operations is the edge case to protect. wasPlaying must be computed before radio.playlist is replaced, or the same-playlist check would compare the service's playlist with the new playlist rather than the old one. A null audio service keeps wasPlaying false and skips the service calls. A null current playlist from the manager leaves everything untouched. A service with no playlist counts as "was playing" and receives the new one. None of this logic changes, and the savePlaylist asymmetry between the two branches stays as it is. The rest of the method past these branches should only need the same field rename, if it touches the playlist at all.

A test should send each of the two actions with a stub manager playlist. It should check that radio.playlist becomes that object with the activity's repeat mode and order applied. When the service held null or the same playlist, the test should see setPlaylist followed by sendCommand(3). When the service held a different playlist, no hand-off should happen. savePlaylist should run only for PLAYLIST_LOADED.